The shared RecyclerView scroll listener used by the thread, chat, POI list and browser screens has the unclear name b0_2, so nobody can tell from a call site what it does. It should get a descriptive name that says it is a list scroll listener, with behaviour unchanged.

Today ThreadFragment builds its list with a stack-from-end LinearLayoutManager, disables the item animator, and registers `new b0_2(this, 1)` as the scroll listener. ChatFragment does the same with index 3, PoiListFragment keeps one in a field with index 4, and BaseBrowserFragment creates one with index 2. The integer seems to pick which screen's handling runs. The class itself is fine. Only its name, b0_2, is the problem. I am renaming the class to ListScrollListener rather than adding a wrapper or alias, because a second name would leave the unclear one in use.

The constructor signature and the index passed at each call site stay the same, so behaviour should not change. I need to update the class declaration, every import, and every use together, including places not in these screens, and then search for any leftover b0_2 references. A build that compiles is the main check. A quick manual scroll on the thread and chat lists would confirm the go-to-bottom handling still works.